SingularLogger is meant to be a plain level-gated logger, but it also acts as a Provider that returns a holder from a ProviderModule. That makes the logger hard to reason about and hard to test. It should be only a logger.

SingularLogger writes to Android's Log under the "Singular" tag and prefixes each message with the wrapped object and the thread name. It also implements Provider. Its get() casts this.tag to ProviderModule, runs Checks.checkNotNull on the holder and returns it. So one field means a tag in one role and a module in another, and any logger built with an ordinary tag would throw ClassCastException if get() were ever called. The sibling callback classes are being cut down to their single real interface, and I want the same here. I will drop the Provider interface, the get() override and the imports it needed (Checks, ProviderModule, Item, Provider, Holder). I will also rewrite the header comment so it no longer describes the Provider role.

Before removing it, I need to check whether anything still obtains the item holder through SingularLogger as a Provider. If some caller does, I have to point it at a proper provider for the ProviderModule holder, so it doesn't break at compile or run time. The logging methods, isLoggable gating and formatMessage stay as they are. A test should check that a debug or info call at the error level of 6 logs nothing, that error calls still go through, and that each message carries the tag and thread prefix.